The consumption-info request from the home-screen widget's update service sends the user's city code as plain text. The backend endpoint now expects the city code in the same encrypted, hex-encoded form as elsewhere, so the widget needs to send it that way to keep getting data.

Right now ChinaTelUpdateInfosService builds its POST parameters for getConsumptionInfo.action. It reads cityCode from the stored preference through ChinaTelAppWidgetLoginActivity.loadCityCodePref and adds it unchanged as a BasicNameValuePair, next to the token from HandheldContext. The server side wants that value run through 3DES with the shared key and then hex-encoded. A raw city code probably no longer matches anything there, so the widget stops updating.

The simplest fix is to wrap only the value: encrypt cityCode.getBytes() with ThreeDES.encryptMode under ThreeDES.getKey(), and hex it with ThreeDES.byte2hex. The parameter name and the URL stay as they are. I keep this inline rather than adding a new helper. If the preference is missing, cityCode could be null, and getBytes would then throw before the request goes out. That still needs a look. So does whether encryptMode can return null when it fails. The default charset used by getBytes also needs to match what the server decrypts with. Other places that send cityCode probably need the same treatment. A test should check that the sent cityCode equals the hex of the encrypted bytes and decrypts back to the stored code.